Theme colour lookups across the app's dialogs and screens go through an opaque helper, c_2.r, under the Glide package. That includes the message colour in the text input dialog. Nobody can tell what it does, so theming code is hard to read and trust. These lookups should use the standard Material theme-colour call, with the same attributes and fallback colours as now.

Right now InputDialogTask colours its optional message TextView by calling com.bumptech.glide.c_2.r(context, R.attr.inputMessageTextColor, -1). The helper takes a context, a theme attribute and a default colour, and returns an int colour. The ThemeColors wrapper documents itself as the same lookup as c_2.r. The name c_2 says nothing about what it does, and living under the Glide package it looks like an image-loading call. I am replacing it with MaterialColors.getColor(context, attr, defaultColor), which has the same three-argument form and the same fallback meaning. I am not routing it through ThemeColors. The other callers will use the Material call directly, and that keeps one recognisable API in use.

The -1 default and the attribute stay exactly as they are, so a theme that does not define inputMessageTextColor still gets -1. This file needs only the new import. The menu dialogs, sheets and activities need the same swap. urlBrowseActivity still imports c_2 and probably uses it elsewhere, so I leave that import alone. A test could check that the message colour resolves from the theme attribute and falls back to -1 when the attribute is missing.